The activities that talk to the server through NetUpdatesTask hard-code the framework's protocol numbers. They compare the handler's msg.what against 2 for success and the error code against -100 for "network unavailable", and they pass 1 as the post type. These unexplained literals make the handlers hard to read and easy to get wrong. They should use the framework's named values, with behaviour unchanged.

In this registration activity the Handler checks msg.what == 2 to decide that msg.obj holds a response body. It then calls dealResult only when arg1 is 0. On any other what, it parses msg.obj as an integer and shows R.string.net_enable_error when that integer is -100. Both request paths call setPostType(1). These are the same values NetUpdatesTask uses to signal success, network unavailability and a POST request. The framework's com.bh.framework.common.Constant class appears to name them DID_SUCCEED, NET_ENABLED_CODE and POST. I'll import that class and use those names rather than add a local copy in com.bh.cig.utils.Contant, so the values have a single owner in the framework.

This only holds as a pure readability change if the constants equal 2, -100 and 1 exactly. I still need to confirm that in the framework, because a mismatch would send every reply down the error branch, where Integer.parseInt on the reply body would throw. The same substitution is needed in MessageActivity, LoginActivity, MoreActivity, RegistActivity, IntegralActivity and SettingActivity. Comments that quote the old literals should now refer to the names. A test should pin down the existing behaviour: a success message reaches dealResult, an obj of the unavailable code shows the net_enable_error toast, and requests still go out as POST.